In the book-appointment screen, the field that searches for an existing case is called `attorneySearch`, its container is `TextSearchBoxlayout`, and the text read from it is kept in `caseSearchtxtstring`. None of these names says what the thing actually is. The field searches cases for both user roles, not attorneys, and the other two names do not follow the camelCase style used elsewhere in the class. The names should describe the case search so the booking flow is easier to read and change. Behaviour must stay exactly the same.

The activity finds a `CustomSearch` view by `R.id.searchField` and stores it in `attorneySearch`. Both branches of the user-type check set a threshold of 1 on it and attach a `TextWatcher` and an item-click listener. The click listener pulls an id out of `caseResults`. The two search tasks later set a `SimpleAdapter` of results on it. A comment above that block already says both roles pick a case the same way. The field name is therefore misleading: it is a case autocomplete. The confusion is made worse because the picked value is stored in `attorneyId` while it comes from `caseResults`.

The surrounding `RelativeLayout` is stored as `TextSearchBoxlayout`. That name is capitalised like a type and names the widget instead of its purpose. The text pulled from the field during booking is kept in `caseSearchtxtstring`. These three names are the readability problem. I'll rename them to `caseSearch`, `caseSearchLayout` and `caseSearchText`, so all three clearly belong to the same existing-case input.

I am keeping the scope tight. The layout ids, including the misspelled `searxhBox`, live in XML resources and may be used elsewhere. Renaming them would reach past this class, so they stay as they are. I am also leaving `attorneyId` alone. It probably feeds request parameters and other tasks, and renaming it touches more logic than a naming cleanup should. It could be a separate follow-up once I check where it ends up. The two nearly identical listener blocks could be merged, but that is a structural change, not a rename, so it stays out too.

Every use has to move together, because the compiler will catch any I miss. The field declaration and the `findViewById` assignment change. So do the threshold, watcher and click-listener setup in both role branches. The visibility toggles change in the initial `existingCase.isChecked()` path and in the `existingCase` and `newCase` cases of the click handler. The booking path changes where it reads the text, and in both the non-Owner and Owner validation checks that test for null and length greater than 0. The declaration near the other appointee strings changes, and so does `setAdapter` in both search tasks. Since the fields are package-visible, I should grep the rest of the project for the old names in case anything outside this class touches them.

There are no behavioural edge cases, since no logic, condition or resource id changes. The one hazard is shadowing. A new name could collide with an existing local or field, for example something already named `caseSearch` inside an inner task class, and quietly change which variable is read. I'll check that no such names exist before renaming.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm the same user-visible behaviour. Selecting the existing-case radio shows the search box and hides the new-case layout, spinner and labels. Selecting new case reverses that. Typing one character fills the autocomplete for both user types. Booking with an empty case field still fails the validation gate in both branches.